In the tasks filter, tapping a select-type row such as "Categories" does not open its picker. The row is marked as selected at once, with no value chosen. Tapping it should open the picker, and the row should stay selected, and be saved with the filter, only while a pick is actually held.

Right now onComponentClickSuspend calls presenter.view.setSelectedInGroup(item, groupId) straight away for any FilterOption.CustomState and then invalidates availability. A SelectFilter.SelectOption never gets a chance to open its picker, so the row shows as selected with nothing picked. I want the tap to cast to SelectFilter.SelectOption and suspend on its select() first. Then setSelectedInGroup gets option.isSelected, so a cancelled or empty pick leaves the row unselected. Other CustomState options skip the picker and use their own isSelected. I need to check that setSelectedInGroup takes that extra flag. Availability is still recalculated afterwards.

The filter screen probably hands the option chosen earlier into state. Because of that, SelectOption's state setter unwraps another SelectOption into its ids. The test should open the tasks filter, pick "Store checks" under Categories and go back. It should then check three things: the clear button is shown, category_ids is saved as [1] after Done, and the pick is still there when the filter is reopened.